In the class that builds the promotion list, the counter that assigns each app's priority is spelled "cout". It reads like a typo and slows down anyone scanning the parsing loop. It should be renamed to a clear name, with the parsed list staying exactly the same.

In PixelPromotion, the loop over the "promotionList" JSON array keeps a counter named "cout". It starts at zero and is stored as the "priority" entry in each app's HashMap, then incremented after the map is added to the list. It sits next to the index j but counts only the entries that actually get added, not every array element, so the name is the only thing that makes this code confusing. Renaming it to "count" says what it is. I am not changing where it is incremented or how its value is turned into a string.

The counter is local to the method, so there are three occurrences: the declaration, the put into the map, and the increment. Nothing outside the method can see it. This is a pure cleanup alongside other small tidy-ups, and behaviour stays identical. No new test is needed, but any existing test of the promotion parsing should still show priorities running from zero up without gaps across the added entries.